The screen-size helper in the offline song adapter is named as if it returns the screen width. It actually returns the display height, and a comment has to warn readers about the mismatch. The audio dialog sizing reads as if it uses width when it uses height. The helper's name should say what it returns, so callers aren't misled.

The static helper `getWidth(Context)` fills a `DisplayMetrics` from the default display through the `WindowManager` and, according to its own Javadoc, returns the height in pixels "despite the method name". The audio dialog uses it to set its height to 17% of the screen: `(getWidth(context) / 100) * 17`. The behaviour is correct, but the call site reads as if the dialog's height comes from the screen width, and the only guards against that misreading are the comments.

I'm renaming the method to `getScreenHeight` and trimming the Javadoc to say it returns the display height. This fixes the cause, whereas rewriting the body to return width would change the dialog's size. The method is public static, so other classes may call it. I still need to search the project for callers of `OfflineSongAdapter.getWidth` and update them. The arithmetic stays the same, including the integer division before multiplying by 17, so the dialog keeps its size. A test should pin that `getScreenHeight` returns `displayMetrics.heightPixels`.